Screen-handling code in the whiteboard UI casts ScreenModel references to WBNode just to call things like getObjectID. The casts add noise, force extra imports, and hide whether the screen type offers these calls itself. Remove them so screens are used through their own type.

In NavGoToAction, the screen comes from the selected DisplayNode's whiteboardPeer and is cast to ScreenModel. It is then cast again to WBNode only to get its object ID for gotoUIScreen. The same pattern turns up in NewScreenAction, ScreenCellRenderer, ScreenPropertiesPanel, Canvas and the import actions. So I treat getObjectID, getRoot, getScreenParent, getChildCount, getChildAt and iterateTools as reachable straight from ScreenModel. If any of them is not declared on ScreenModel, that file will fail to compile, so those declarations still need a look.

I am keeping the ScreenModel cast on whiteboardPeer's result, because that is a real downcast. I am only dropping the WBNode cast and its import. The behaviour should stay the same: the same ID goes to gotoUIScreen with false. Compiling the whole tree is the main check. A small test that navigates to a selected screen should confirm the controller still gets that screen's object ID.